The apps list adapter carries its own private nested helper that does nothing but forward null checks to the standard Kotlin Intrinsics class already available to the code. Every call site goes through this extra layer, so readers meet a second, unfamiliar name for the same checks and the file keeps a class it does not need. I want the adapter to call the standard null-check routines directly and to drop the redundant indirection. Behaviour should stay exactly the same: the same values are checked, with the same messages. The file just gets smaller and easier to follow.

Today AppsAdapter defines a private static nested class, KotlinIntrinsics, with two methods, checkNotNullParameter and checkNotNullExpressionValue. Each one passes its arguments straight through to the identically named method on Intrinsics. The constructor uses it to check the package manager. onCreateViewHolder uses it to check the parent and the inflated view. The AppViewHolder constructor uses it on each of its three findViewById results. The comment on the wrapper says only that it presents Intrinsics under the name the compiled code calls. That reason is unclear, and nothing in this file depends on it.

Since the wrapper adds no logic, the simplest fix is to point each call site at Intrinsics and delete the nested class. I could instead keep the wrapper and add validation or logging to it. That would give the wrapper a reason to exist, but nobody is asking for different behaviour. A thin private forwarder only hides where the checks live. Intrinsics is already referenced from inside the wrapper, so it is resolvable from this file and needs no new import.

The change is mechanical. The argument strings must be kept exactly as they are, for example "context.packageManager", "parent", "view" and the "itemView.findViewById(...)" expressions. They become part of any exception message when a value is null, so the checks and the messages stay identical. Because the class is private, nothing outside AppsAdapter can reference it. I should still search the rest of the project for any other private copy with the same name, in case it was repeated elsewhere, though that file is a separate matter.

A test should pin down that the adapter still builds its view holders normally with a real parent. It should also confirm that passing a null parent to onCreateViewHolder still throws from the parameter check with "parent" named in the message, so the messages are shown to be unchanged.